The reminder list reads its rows from a shared report model through mismatched fields. It pulls the title from "footer", the date from "start date" and the time from "subtitle". That makes the code hard to follow and easy to break. Rows should read from fields named for what a reminder actually holds, and the screens should show exactly what they show today.

Right now ReminderAdapter's onBindViewHolder fills the title view from getFooter, the date view from getStartDate and the time view from getSubtitle on ReportSummary. The class comment has to explain that mapping in parentheses. The other reminder screens borrow fields the same way: the detail screen puts the description in getEndDate, and the list fragment uses getLabel as the numeric id. The cause is that ReportSummary was a generic report holder being reused for reminders. I am reshaping that model so its accessors match reminder data: getTitle, getDate, getTime, getDescription and getId. Adding a separate reminder class is the alternative, but it would mean touching the database layer, so I am not doing that.

The adapter then binds getTitle, getDate and getTime, and its comment loses the parenthetical mapping. The old accessors go away, so every caller has to move over at the same time. That includes the list fragment, the detail screen, and probably the database and add screen, which still need a look. The ids must stay numeric strings because they are passed to Integer.parseInt. A test should bind a reminder and check that the title, date and time views show the matching values.